The update downloader in the background service fails in several quiet ways. When every retry is used up, the download is dropped without a log entry and the service keeps running, so a later update check cannot start again. A stream that ends early is treated as a complete file. A server that ignores the range request sends the whole file, and that file gets appended to the partial one. After a successful download, the worker thread sleeps for a day instead of finishing. Clearing the download folder also leaves no folder behind. Downloads should either finish correctly or fail visibly and cleanly, and the service should end when it is done.

Right now `downloadApk` opens the file in append mode whenever `localFileLength` is non-zero. It does this whatever status the server returns. A server that does not honour the Range header answers 200 with the full body, and appending that gives a corrupt APK. The real signal is the response code, so I choose the mode from it: append only on `HTTP_PARTIAL`, otherwise truncate and start over. The read loop also stops as soon as `read` returns end of stream, even when `downloadedBytes` has not reached `totalBytes`. I turn that shortfall into an `EOFException` inside the inner try, so it takes the same sleep-and-retry path as a dropped connection.

The inner catch retries recursively while `retryCount <= maxRetries`, but once that limit is passed it swallows the exception. The outer catch then does nothing either. I make the inner catch rethrow after the last retry, and I make the outer catch log through `logException` and call `stopSelf()`. I expect `onDestroy` to reset the in-progress flag so a later check can begin again, but that still needs a look in the service lifecycle code. One edge case: the recursive `downloadApk` call catches its own failure in its own outer catch, so nothing is thrown back to its caller. That inner call then logs and ends the service itself, and the caller simply returns, which is acceptable.

After the notification and `openApk`, the code sleeps the thread for 86400 seconds, just to keep things alive. Instead I detach the foreground notification with `ServiceCompat.stopForeground(..., STOP_FOREGROUND_DETACH)` and call `stopSelf()`. The install notification stays visible, but the service no longer pins a thread. Detaching rather than removing matters, because removing would take away the user's way to install.

Smaller fixes: the log append now uses `use`, so the stream closes even if the write throws. The reset routine calls `apkDir.mkdirs()` after deleting the folder, because later `FileOutputStream(apkFileFor())` calls probably expect the folder to exist. Tests should cover these cases: a server answering 200 to a range request produces a correct file, not an appended one; a short stream triggers a retry; exhausting retries logs and stops the service; and a completed download stops the service while leaving the notification in place.